The record codec with fields version, serial, signature and optional extensions no longer matches the shared decoding library, which has reworked its tag-reading call, its cursor and its missing-element exception. The codec also declares the wrong types for two fields. The signature is read under the universal BIT STRING tag (3) but is stored as a name structure. The extensions block uses a type that does not fit the schema. The codec should build against the current library, decode each field into a type that fits its tag, and report missing mandatory elements with the library's current exception.

Today the decoder walks its elements with a BlockReader. For each mandatory field it calls readIfTag with the expected class, form and number, and throws UnexpectedTagException when the tag does not match. It then hands nextPos.position to the field's process method. The optional extensions element is read only when the context-specific constructed tag [0] is present, with the explicit flag set to true. The other codecs that change with this one show that the library now offers matchTag in place of readIfTag, that Cursor holds the length in value instead of position, and that a missing or mismatched mandatory element is reported with MissingElementException. This file has to follow that API or it will not compile.

The tags also show a separate problem. Signature is matched as universal, primitive, number 3, which is BIT STRING, yet it is built as a NameBlock. Keeping NameBlock and only adapting the calls would leave a field whose type disagrees with the tag it is read under. So I am switching it to the library's BitStringField, which TbsCertificate already uses for issuerUid and subjectUid. For extensions, the [0] constructed wrapper holds a sequence, so I am declaring it as the generated sequence type CgSequence instead of ExtensionBlock. Version and serial keep their types and their universal constructed tag 16 checks. Only the call name, the cursor field and the exception type change for them.

For edge cases, extensions stays null when the [0] tag is absent, the same as before, so callers must still null-check it. Any code that reads signature as a NameBlock or extensions as an ExtensionBlock will break, and those callers need a look. The encode side of this class probably also needs checking against the renamed library methods, since the sibling codecs moved to evaluate.

Tests should decode a record with and without the [0] extensions block, and check that extensions is null in the second case. They should assert that signature comes back as a bit string. They should also confirm that a wrong tag in place of version, serial or signature raises MissingElementException.